The builder villager's consume and refund paths each spell out their own check for when a placed block uses up a chest item: consumption must be on, and the item must not be air. Refunds are meant to mirror consumption exactly. Keeping two hand-copied conditions invites them to drift apart, which would let builders refund items they never took or keep items they did take. Behaviour should stay exactly as it is today.

Right now refund and consumeMaterial each open with the same guard, which returns early when requiresMaterials() is false or the item is Items.f_41852_ (air). In consumeMaterial that early return means "placement allowed, stock untouched", so it returns true. In refund it means "nothing to give back". The refund is only correct because the two guards happen to be identical. If someone later adds a third exemption to one of them, the other silently goes out of step and items get duplicated or lost.

I will move the condition into one private predicate, usesUp(item), that returns true when requiresMaterials() holds and the item is not air, and call it from both places. Each caller keeps its own result for the exempt case: true in consumeMaterial, a plain return in refund. The slot loop, the not-found false, and the chest-overflow drop in refund stay as they are. This is a pure refactor. A test should check that with consumption off, or for air, consume returns true and refund leaves the chest unchanged. It should also check that with consumption on, one consume followed by one refund leaves the stock unchanged.